Several UI test classes that extend the shared server test base each carry their own private copies of the same view helpers. These helpers let the main looper run a frame, wait until some text is shown, collect the visible texts for a failure message, and find the first visible text view containing a string. The copies are identical or nearly so, which makes them tedious to keep in step, and new test classes would have to paste them again. The wanted outcome is that these helpers live once, in the base class, and every test class uses that single copy.

Today SchedulingJobsTest and CargoJobsTest each define private static frame, waitShown (both the Activity and View overloads), texts and find. TaskFormJobsTest defines its own frame and find. The bodies match. frame idles the main looper for 50 ms, and find walks the view tree, skipping anything not VISIBLE, and returns the first TextView whose text contains the string. waitShown runs frame inside waitFor and polls find. If the wait fails it catches the AssertionError and rethrows it with the texts currently shown and the latest toast text.

ServerTestBase already has waitFor and the activity-start helper that the subclasses build on, so it is the natural home. I will move the helpers there as protected static, not into a separate utility class. That way every subclass calls them unqualified, exactly as it does now, and the call sites stay unchanged. The base needs new imports: View, ViewGroup, TextView, ShadowToast, Duration, ArrayList and List.

In the subclasses I delete the private copies. A private static method of the same signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile. The shows helpers and the row-specific helpers stay where they are, because they are class-specific and now call the inherited find. The subclasses' imports for Duration, ShadowToast and the collections probably become unused, so they need a look. No behaviour changes. The existing scheduling, cargo and task-form tests should pass as before, and that is the check. A deliberately missing text should still fail with the "not shown; shown: …; toast: …" message.